When a blood report item has a missing or invalid colour, its value text keeps whatever colour the view showed last. Because these report item views can be reused for different items, a value may appear in another item's colour, such as a warning colour. An item without a usable colour should show its value in the normal default text colour.

Right now `setData` tries `Color.parseColor(bloodReportItem.getColor())` and applies the result to `mTextValue`. A null or unparsable string throws, the catch only prints the stack trace, and the text colour stays as it was. The comment even says so. That is fine for a fresh view, but when a `ReportItemView` is given new data, the colour from the previous item carries over. The unit view already handles this same kind of problem by setting VISIBLE again rather than relying on the earlier state, and the colour needs the same treatment.

I'll capture `mTextValue.getTextColors()` once in `initAfterViews`, before any data is set, and restore it in the catch. I store the full `ColorStateList` rather than a single int, so pressed and disabled states from the layout's styling survive. I also update the comment to match. A test should bind an item with a valid colour and then one with a null colour, and check that the second shows the original default colours. It should also check that an unparsable string behaves the same way.